Registration has three problems. The device id sent with a sign-up is read from the wrong preference key, so it can be empty or not the id the rest of the app uses. Countries without a name are left out of the spinner but kept in the backing list, so choosing a country can send a different one. Pressing register before the country list has loaded can crash validation. Registration should send the right device id and the country the user picked, and show the "choose a country" error instead of crashing.

In `bindViews` and again just before validation, `mDeviceId` is read from the "deviceidprefname" preferences under the key "refresh_token". The value the app means as the device id is probably kept under "deviceidname": the refresh token saved earlier, or the ANDROID_ID stored at launch when there is none. Reading "refresh_token" can give nothing on a fresh install. I am switching both reads to "deviceidname" so they cannot drift apart. I still need to check that every writer uses that key.

The country loop adds a name to `countrylist` only when `mCountryList.get(i).name` is not null, but it leaves the nameless entry in `mCountryList`. The selection code probably maps the spinner position to the data list with a one-slot offset for the placeholder. Each skipped entry then pushes every later country out of line. I could keep a separate index map, but removing nameless entries from `mCountryList` inside the same loop is simpler, and it keeps the "spinner is one ahead" rule true. The loop counts by index, so after `remove(i)` it must step `i` back, or the next element is skipped. Two nameless entries in a row are the case to test.

In `validate`, `mCountrySpinner.getSelectedItem().toString()` throws if the adapter is still empty because the list has not arrived. A null selected item should count as "no country chosen" and show `err_msg_country`, just like the placeholder.

Tests should cover three things. A list with null names must send the id of the country shown at the tapped position. Registering before countries load must show the dialog, not crash. The request must carry the value stored under "deviceidname".